The start-command walkthrough can tap texts, walk steps, allow permissions in settings and reboot the device. It cannot press the back button. So a scripted run through the app cannot leave a screen it has opened, such as the new gift card exchange reached from the point history. It needs a "back" step in the -Dwalk.start.taps list so a walk can return and go on.

Today LaunchApp splits -Dwalk.start.taps on "|" and dispatches each step in a when block. "walk:N" calls driver.walk, "boot" calls driver.boot, "allow:A,B" calls driver.allowInSettings, and anything else is treated as text to tap. The step is then passed to show, and the label is the raw step for the special prefixes or `tap "text"` otherwise. A step of "back" would fall through to driver.tap and look for a text "back" on screen. That is wrong now that the point history offers more than one button under the current miles, and both of them open another activity. I add a BACK constant next to ALLOW and BOOT, with a branch that calls driver.back().

I match back exactly with ==, like boot, and not by prefix, so that a tap on a label merely starting with "back" is not captured in the branch. The label check in show uses startsWith over WALK, BOOT, BACK and ALLOW. So a visible text that begins with "back" would still be tapped, but its screen would be labelled as the raw step, not `tap "…"`. That is a cosmetic oddity I accept, the same one that already exists for "boot". The driver probably needs a back() method if it has none, and that still needs a look. The class doc should list the new step. A run that opens the gift card exchange and then uses "back" should return to the point history screen.